The Facebook login request code is written as the bare number 64206 in several activities' onActivityResult handlers. The meaning is unclear, and nothing ties the value to the SDK. Each check should refer to the Facebook SDK's own authorize request code so the routing stays correct and readable.

In SettingActivity.onActivityResult, one branch matches requestCode == 64206 and hands the result to the session first, so canPublish() sees the newly granted permissions. The final line then calls uiHelper.onActivityResult only when requestCode != 64206, so the session does not get the same result twice. Both checks depend on 64206 being the SDK's authorize code. If that value ever differs, the Facebook branch is skipped and the result goes through uiHelper as well. I want to use Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE in both places.

The same literal appears in CreationActivity, next to SocialUtil.REAUTH_ACTIVITY_CODE, and in FBLoginActivity's login-result guard. I plan to change those in the same pass so that no copy is left behind. Defining a local constant of our own would still duplicate the SDK value. The SDK already exposes it, so I'll reference it directly. A test should check that a result with the SDK authorize code reaches the session exactly once, and that other codes still go to uiHelper.